The single-course detail screen is written against type and method names that nobody can read: its request handles are typed as `c_2`, and its nullability annotation is `b.a.o0.f_2`. Its image loads are chains like `a.c.a.c_2.A(context).B(...).u(url).k(view)`. It also overrides an `onSubscribe` hook that the shared HTTP callback probably no longer offers. Sibling course screens are being moved to the readable RxJava, Glide and SmartRefresh APIs, and this screen has to match them so the module builds. Its behaviour for loading images, keeping request handles, buying courses and adding alarms must stay the same.

Right now this activity keeps five request handles (`detailCall`, `buyCall`, `couponCall`, `shareCall`, `shareNumCall`) typed as `c_2`. It captures each one by overriding `onSubscribe(c_2 d)` inside the anonymous `HttpCallback`s. It annotates two `onSuccess` parameters with `@b.a.o0.f_2`. It loads the cover and teacher avatar with chained calls of one letter each. What those names mean is unclear from the code itself. By how they are used, they behave like an RxJava disposable, a non-null annotation, and a Glide request chain that sets placeholder options, loads a URL and puts it into an ImageView.

The sibling screens `CourseDetailMulActivity`, `CourseLivingFragment` and `CourseRecommendActivity` are moving at the same time to `io.reactivex.disposables.Disposable` and `io.reactivex.annotations.NonNull`, and to the named SmartRefresh interfaces. In those files the callback hook that receives the handle is `onSubscribed`, not `onSubscribe`. So once `HttpCallback` is in its readable form, an `@Override` of `onSubscribe(c_2)` here probably either fails to compile or no longer overrides anything. In the second case the handle fields would stay null and could never be disposed. The failure hook in those files is `onFailure`. The overrides in this file that I am not touching still need a look to confirm they match too.

For the handles I switch each field and each override to `onSubscribed(Disposable d)`. The assignments inside stay exactly as they are, so whatever disposes these fields later keeps working. The two `onSuccess` parameters get `@io.reactivex.annotations.NonNull`. In this file I write the annotation fully qualified rather than add another import. That leaves the import block to hold just the `Disposable` swap.

For images I keep the same shape of chain, mapped onto Glide's public names: `Glide.with(context)`, then `setDefaultRequestOptions` with the same `ImageOptions.placeholder(...)` arguments, then `load(url)`, then `into(view)`. I could use `apply(options)` on the request builder instead, which would scope the options to one load. But the present chain sets them on the request manager before loading, and I want to keep that behaviour exactly rather than change it quietly during a rename. The `UrlUtils.isHttpOrHttpsUrl` and `attached` guards stay around every load, so nothing loads into a detached view or from a non-http URL. Both the list-bean path and the detail-response path get the same treatment.

One more call changes. The alarm toggle calls `alarmRepository.insert(new LiveAlarm(...))`, and the repository's insert method that is to be called here is probably `insert2`, so I point the call there. I still need to check that `insert2` takes a `LiveAlarm` and stores it the way the old call did. The icon selection, the toast "课程提醒已添加" and the "已提醒" text after it stay as they are.

A test should first check that this activity compiles against the readable `HttpCallback` and that every `onSubscribed` override is really called, which means the handle fields are non-null after a request starts. It should also check that the cover and avatar still show the `welcome_bg` and `global_default_avatar` placeholders and then the loaded image. Finally, adding a course reminder should still persist the alarm and leave the notify icon selected.